On the home screen, confirming a download from a banner ad or a category item should go through one shared path. Tapping download for an app whose task is already queued or running must leave that task alone rather than start a duplicate. A stopped or new task should start. Both confirm dialogs also need to reach that path and the banner video playback from outside the activity.

Today `NewHomeActivity` has a private `startApkDownload` that looks up the task with `adManager.findDownload(pagename)`. If it finds one, it calls `handleExistingDownload`; otherwise it calls `startDownload`. The banner and category confirm listeners are separate classes, so they cannot call this private method and instead call `downloadAdNative`. That leaves the activity with two download entry points that may not behave the same. I want one public `handleApkDownload(DownloadApkInfo)` that hands the info to `adManager.enqueue`. Its contract is to leave a queued or running task as it is and to start a stopped or new one. I prefer that to making the existing lookup-then-branch method public: the state decision then lives in one place inside the manager. I still need to confirm that `enqueue` really behaves that way in every task state.

Because the listeners live outside the activity, other members need to be reachable too. `BannerPagerAdapter` gets an `activity` field so code it owns can reach the activity through `owner.owner.activity`. `playBanner` becomes the package-private `playVideo`. The progress dialog now uses `HomeProgressCancelListener2`. `NewHomeHandler` now calls `setAttentionVisible`. I have to check that those classes and methods exist with matching signatures. Tests should pin down three things. First, a second confirm on a running or queued app does not create a duplicate task. Second, a stopped task is started. Third, the listeners still set `from` to 0 for banners and 1 for categories before calling `handleApkDownload`.